The helper that checks the ids in the question list lives in MyConsultTest, and AnswerTest reaches it only through a forwarding copy. I want that check available to every app test without one test class depending on another. Small cleanups are welcome too: the unused return value of start() and a negated assertTrue.

Right now assertIds is a static method in MyConsultTest. AnswerTest keeps its own static assertIds that just calls MyConsultTest.assertIds, so one test class depends on another's internals. Both classes extend AppTest, and listLines() already lives there and produces the lines this check reads. So the natural home for the helper is AppTest, next to listLines(), rather than a separate utility class. I'll move it unchanged: it compares the size first with lines.toString() as the message, then checks each line for "window.UnResponsed." plus the call plus the id. I'll add a short doc comment and the assertTrue import. After that I can delete both copies and MyConsultTest's java.util.List import.

While I'm in AppTest, start() returns MainActivity but also stores it in the activity field. Callers probably rely on the field, but I need to check every caller before making it void. In MyConsultTest, assertTrue(!...) reads better as assertFalse.